The peltavio filters screen no longer builds against the reworked parent fragment, recycler and focus-search APIs. The parent fragment's state holder is now a store reached as a property, the recycler's outside-focus listener is a property, and focus-search callbacks take a nullable view and answer with a different result type. The filters screen should build again and behave exactly as before.

PeltaVioFiltersFragment creates its view model from getPeltaVioFragment().getPeltaVioStateHolder(). It wires its FocusSearchListener into programsDaysRecycler with setOutsideFocusSearchListener. The listener overrides focusSearch(focused: View, direction) and returns FocusSearchResult.Found. On FOCUS_LEFT it first calls setFiltersFocused(false) and records LastFocusState.LEFT on the adapter. Every direction answers with the focused view itself. The parent now exposes peltaVioStateHolder, typed PeltaVioStore, as a plain property. The recycler takes outsideFocusSearchListener by assignment. The focus-search interface now declares a nullable focused view and returns FocusSearchResult.Target. So these call sites no longer compile.

I'll only adapt these call sites: read the property, assign the listener, widen the parameter to View?, and return Target(focused). I won't touch the logic. Null is the edge case: I pass it straight through, so Target probably has to accept a nullable view, and I still need to check that. I also need to confirm that the view model factory's create accepts a PeltaVioStore. A test should pin down that a left exit clears the filters' focus flag and records LEFT, and that every direction returns the same focused view.